When a user on the splash screen taps the privacy policy or user protocol link in the terms text and then comes back, the splash should still be waiting for an answer to the terms. The main screen must not open and the terms prompt must stay visible until the user actually accepts or declines.

The existing test already checks that the two spans in the text R.id.nj open the right pages and that each page's WebView loads its file under file:///android_asset/set/. It drives the splash through start() and never brings the splash back to the foreground afterwards. The splash's return path is what I need to cover. Those pages sit on top of it, so coming back runs onRestart, onStart and onResume. The splash probably treats one of these callbacks as its cue to move on to the main screen or to redo its startup flow, and that skips past the unanswered terms. I still need to look at SplashActivity's lifecycle overrides to find exactly which callback does this, and gate it on whether the terms have been answered.

For the test, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can replay a real return: pause, stop, restart, start, resume. After that, mainOpened(splash) must still be 0 and R.id.nh must still be shown. I only add the import for ActivityController.